The last-viewed products screen has small readability problems. One span-count constant in the list adapter is named for three columns but holds two. Two parameters of the method that appends a new page of items use odd suffixes that differ from their sibling parameters. The click handler's intent variable has a stray digit in its name. The support class for tinting icons is written out with its full package path at each call. The background download keeps a throwaway string just to copy into the result. These should be tidied with no change in behaviour.

This activity shows the user's last-viewed products in a list that can switch between one and two columns. The adapter defines SPAN_COUNT_ONE as 1 and SPAN_COUNT_THREE as 2. The method that appends a new page takes a run of parameters ending in SS (titles, prices, ids, the special-offer flag) and then two that break the pattern, currencyCC and inStockOO. It clears its lists, then fills currencyS and inStock from those two. The code works, but the names mislead whoever reads it next, and the constant is the worst of them: anyone who sees SPAN_COUNT_THREE will assume three columns.

I am fixing names and dead code only, and leaving behaviour alone. I rename the constant to SPAN_COUNT_TWO and keep its value at 2. The value is what the grid actually does, so the name has to follow it. I rename the two odd parameters to currencySS and inStockSS so they match their neighbours, and update the two addAll calls that read them. In the item click handler, intent0 becomes intent. It is a local used only for building the ImmersiveDetailActivity intent, putting the "id" extra and starting the activity, so nothing outside the handler is affected.

The tint calls on the floating up button and the toolbar change icon currently spell out androidx.core.widget.ImageViewCompat in full. I shorten both to ImageViewCompat. That only compiles if the class is imported at the top of this file, so I need to check the import block and add the import if it is missing. The argument expressions, which parse the session colours into a ColorStateList, stay exactly as they are, and both calls stay inside their existing try/catch blocks.

In the background task's doInBackground, fullName is declared as an empty string, assigned sb + "" after the reader closes, and then copied into result as fullName + "". It serves no other purpose. Assigning result = sb + "" directly gives the same string. The error paths do not change either: fullName was only assigned after a successful read, so on an IOException or any other exception result was never touched by it before, and still is not.

Besides the import, the constant rename needs a search of this file for any use of SPAN_COUNT_THREE, for example where the layout manager's span count is set or where the view type is chosen. Every use must switch to the new name or the file will not build. The change is meant to affect only this file, so the constant is probably not referenced elsewhere, but a project-wide search is cheap and worth running. The parameter renames are local to the method signature, so callers pass arguments by position and need no edits.

Since nothing should behave differently, tests should confirm exactly that. The two-column mode should still show two columns. The up button and change icon should still take the toolbar background and icon colours from the session. Tapping an item should still open the detail screen with the right id. A page of results loaded through the background task should still carry currency and stock values that line up with each product.